Long-pressing a word in the collected words list opens the "remove word" dialog, but when the finger lifts, the row also reacts as if it had been tapped. That probably collapses the open row behind the dialog. A long press should only ask whether to remove the word and leave the row as it was. Taps on a row's pronunciation, example sentence or media controls should also do nothing, rather than fail, if the row is no longer bound to a list position. The test should check this with a real held touch, not a synthetic long click.

Today the long-click listener on the brief area of each row reads the word and position from `holder.getAdapterPosition()`, shows the remove dialog, and returns false. Its own comment says false leaves the long press unconsumed. On a real touch, that means the view still delivers a click when the finger goes up. The row's click handling then runs on the same gesture. The test asserts that the detail layout stays visible after the press, so that click probably toggles it. The user sees the dialog and the row changing at the same moment.

The fix is for the long-click handler to return true, so the gesture ends at the dialog and no click follows. I could try to suppress the click inside the click handler, for example by remembering that a long press just happened. But the framework already has a contract for this, and the listener is the one place that knows the press was handled, so returning true is the direct answer. I'll rewrite the comment to match.

While I'm in these listeners there is a related edge. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or rebound, for instance just after a word is deleted. Indexing `mCollectedWordInfos` with it would fail. I'll read the position once in the long-click handler and return early on `NO_POSITION`. That path still returns true, so an orphaned long press doesn't turn into a click either. The UK, US, example-sentence and media click listeners get the same early return before they touch the list.

The existing test hides the bug, because `performLongClick()` calls the listener directly and never produces the trailing click. I need a helper that dispatches an ACTION_DOWN and advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. It then dispatches ACTION_UP with a later event time and idles the looper, so any click the view would post actually runs. After that the test should assert that the detail layout is still `View.VISIBLE` and that the dialog shows "nice". It should then confirm removal and check that the remaining rows are "latte" and "meeting". This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.

The playback assertions in the same test check `player.isPlaying()` right after a click. Playback may not start until the looper runs, so I'll let `TestHost.settleUntil(player::isPlaying)` run before those two asserts. The check then waits for the player instead of depending on timing.